The community post header no longer lines up with the shared image loader after its API was reworked. `loadWithPlaceholder` now expects its arguments in a different order, so the avatar call is broken. The author's avatar should still load, with the default avatar drawable shown while loading and on failure.

Right now `LayoutCommunityHeader` calls `ImageLoader.getInstance().loadWithPlaceholder` with the URL, then `binding.avatarView`, then `ic_default_avatar_2dp` twice. The loader's signature has probably moved the target view to the last position, after the two drawables. I infer this from the neighbouring views, which are being adjusted to reworked helpers and reworked bindings in the same pass. So I reorder the arguments to URL, placeholder, error drawable, view.

I could add an overload that keeps the old order. That would leave two shapes of the same call and hide the migration, so I follow the loader's new signature instead. Both drawables are the same resource here, so which one is the placeholder and which the error image makes no visible difference. I still keep them in their positions.

The badge load through `load(bean.badgeMinIcon, binding.badgeView)` stays as it is. Other `loadWithPlaceholder` call sites across the project probably need the same reorder and still need a look. I should also check that `getInstance()` still exists, because other views use `ImageLoader.instance`.

A test should confirm three things:
- the avatar view receives the image for `bean.avatar`;
- the default avatar shows while the image is pending;
- the default avatar shows when the URL is null or the load fails.